SearchResultView exposes its filter bar, refresh layout and search info through static accessors with awkward dollar-sign names that are hard to read and call. Callers should use plain, conventional getter names, matching the broader cleanup of similar names across the project.

Today SearchResultView has three public static final accessors that take the view as an argument. The filter-bar and refresh-layout ones read the field and call Intrinsics.throwUninitializedPropertyAccessException with the property name when it is null. The search-info one simply returns the field. Their names are unclear, full of dollar signs, and out of place next to the other cleanups, such as findCachedViewById and viewCache in the activities. I only rename them to getFilterBar, getSearchInfo and getRefreshLayout and leave their bodies as they are.

I keep them static rather than turning them into instance getters. That way every caller keeps passing the view and only the method name changes. I still need to check that no instance method on the class or its RelativeLayout ancestors clashes with these new names. Every caller of the old names, probably listeners and callbacks, has to be updated too. A test should confirm that the filter-bar and refresh-layout getters still throw with the right property name when the field is unset and return the field once it is set, and that getSearchInfo returns the field unchanged, null included.